When the player uses Goto to jump into another world, the player's position can get saved under the old world config's key, even though that config does not cover it. Positions should be stored only under a config that actually contains them. Otherwise a later reload of the old world starts in the wrong place.

Right now savePlayerPosition saves a position when three things are true. A file downloader exists, the player has moved more than 100 m from savedCoordinate (or nothing has been saved yet), and world.containsCoordinate accepts the position. It then writes to a preference key built from worldConfig.getKey(). In TerrainController, worldConfig only changes after loadWorld finishes. So during a Goto into another world, the position is already inside the new World but the config is still the old one. The position then lands under the old config's key. The simplest fix is one more check, worldConfig.contains(currentPosition), in that same condition. I prefer this to reordering the config switch in TerrainController, because the key stays correct whatever the timing is.

The doc comment and the TerrainController comment should also say that positions outside the config are not saved under its key. A test should build a World for WARRUMBUNGLES and call savePlayerPosition with BLUE_MOUNTAINS as the config. It should assert that nothing is saved for BLUE_MOUNTAINS, and that saving with the matching config stores the position.